The NetModule factory for the cookie manager refers to its supporting types through unclear short names (b_2, d_2, a_2). Readers cannot tell what it implements, what it depends on, or how it handles a null from the module. It should use the standard Dagger factory, precondition and javax.inject provider types, consistent with the other NetModule factories, and behave exactly as it does now.

Today NetModule_ProvideCookieManagerFactory implements b_2<WebkitCookieManagerProxy>. It holds an a_2<Application> and passes the result of provideCookieManager through d_2.d. From their shapes these are probably Dagger's Factory, javax.inject's Provider, and the null check for @Provides results, but the names say nothing. I want to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides instead. I should still confirm that d_2.d throws on null in the same way, so the null behaviour does not shift. I am renaming in place rather than rewriting the class, so the constructor, create and proxyProvideCookieManager keep their shape and only the type and method names they refer to change.

This cannot be done in one file alone. The cookies-helper factories, the login OkHttp client factory and probably every other NetModule factory take Provider arguments, and the generated component passes them in. All of them have to move to the same types together, or the wiring will not compile. The vault type used by the cookies helpers gets its real name, SharedPreferenceVault, at the same time. I am leaving the class comment alone: get() still reruns provideCookieManager, and whether to cache it is a separate question. A test should check that the whole graph builds, and that a module returning null from provideCookieManager still causes a failure when the value is requested.